The grid picture adapter builds its image request and drawee controller through classes and methods with unclear names (`b_2`, `d_2`, `a_2`, and calls like `.a(...)`, `.l()`, `.k()`). It also imports `Logger` and `StringUtils` from a `commons.util` package, while other adapters already use `commons.utils`. This makes the loading code hard to read, review and keep in step with the rest of the app. The adapter should use Fresco's normal, readable request and controller API and the shared `utils` helpers, and load images exactly as it does today.

Today, for a non-empty URL, the adapter does three things:
- It rewrites the URL with `resizeImageUrl(url, cellWidth, cellHeight)`.
- It builds a request from that URI, attaches a resize option of `cellWidth` by `cellHeight`, and turns on a boolean flag.
- It wraps the request in a controller that it sets on `mSimpleDraweeViewGridPics`.

Every step goes through the unclear names. The boolean is just `.a(true)`, so it is hard to tell it means progressive rendering. `StarPersonalAdapter` already imports from `com.tortemex.commons.utils`, so the `util` imports here are probably stale.

I will express the same chain in Fresco's public vocabulary:
- `ImageRequestBuilder.newBuilderWithSource`
- `setResizeOptions(new ResizeOptions(cellWidth, cellHeight))`
- `setProgressiveRenderingEnabled(true)`
- `build()`

The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(...)`. I cast the result to `PipelineDraweeControllerBuilder`, call `build()`, and type it as `AbstractDraweeController`. I keep the existing cast and fully qualified style rather than restructure. That keeps this a pure rename with identical behaviour, and it matches the shape I am applying to `LiveGridPicAdapter`, `BuyAdapter`, `StarPersonalAdapter` and `LiveSectionListAdapter`.

The empty-URL guard stays as is: no request is made, and the same cell dimensions drive both the rewritten URL and the resize option. Other files that still import the old names or the `util` package need the same treatment, and the build should be checked for leftovers.

A test should bind a holder with a non-empty URL and check three things:
- A controller is set.
- Its request's resize options equal `cellWidth` by `cellHeight`.
- Progressive rendering is enabled.

A second test should bind an empty URL and check that no controller is set.